Tapping an open-class item to enter the live room can crash when the class has no start time. The debug log at the top of the entry check parses the start time before any emptiness check. Entering, or being refused, should work regardless of what that logging does.

In setToEnterliveroom, the first statement is a LogUtils.e call. It evaluates Utils.string2Date(openClassListBean.getDateTime(), "yyyy-MM-dd HH:mm:ss").getTime() eagerly. Only after that does the code check TextUtils.isEmpty on getDateTime() and getEndLiveTime(). So for an empty or badly formatted date string, the parse runs anyway. If string2Date returns null on failure, which I still need to confirm, the getTime() call throws a NullPointerException before the guard that exists to handle that case.

The simplest fix is to log the raw string from getDateTime() and do no parsing in the log line. That keeps the diagnostic and removes the dereference. Moving the log inside the guard would also work, but the raw value is more useful for debugging the empty case anyway. The real time comparisons inside the guard stay as they are. A test should open the entry path with an empty getDateTime() and confirm it reaches the existing else handling without a crash.